The callback that MainActivity passes to SocketManager's typing-status listener is named MessageReceiver. It only handles typing-status updates (a sender id and a status flag), so the name misleads readers into thinking it handles messages. Rename the class so its name matches what it does, with no change in behaviour.

At startup, MainActivity reads userId from preferences. If it is not -1, it builds a MessageReceiver with that id and the activity, and hands it to SocketManager.INSTANCE.listenForTypingStatus. Otherwise it starts LoginActivity. The class itself is a Function2 that receives a sender id and a status flag and forwards updates from other users to the UI. Nothing in it deals with message content. The name is the only problem, and it invites confusion with whatever handles real incoming messages.

I'm renaming the class to TypingStatusReceiver rather than adding a comment at the call site, because the misleading name would still turn up everywhere the type is used. The constructor signature and fields stay as they are. In MainActivity I update the import and the construction. I still need to search for any other references to MessageReceiver, such as other listeners or registrations, so the build doesn't break. No test should see any difference in behaviour.